TaskOverviewFragment_MembersInjector is typed against unclear names (b.a_2, d.a.a_2, and a provider call .b()) rather than the standard Dagger MembersInjector and javax.inject Provider interfaces. This probably keeps it from lining up with the component and with sibling injectors that already use the standard types. It should accept and expose the standard types while injecting the same way.

Right now the class implements b.a_2<TaskOverviewFragment>, holds a b.a_2<Fragment> for the superclass members and a d.a.a_2<TaskRepository>, and fills repository by calling .b() on that provider. What these names mean is unclear. The fragment, history and list injectors, and HomeActivityInjector, share the same pattern, while NewTaskActivityMembersInjector already uses dagger.MembersInjector and javax.inject.Provider. So the fix is to import those two interfaces, use them for the implemented type, both fields, the constructor parameters and the static create factory, and call get() instead of .b(). The bodies should otherwise stay as they are: the assert-based null checks, which only run when assertions are enabled, the NullPointerException for a null instance, and the order where membersInjector.injectMembers runs before repository is set.

I am not adding an adapter layer that wraps the old types. That would keep two parallel vocabularies alive, when the sibling injectors are moving to the standard interfaces too. Whatever code calls create(...) with the old argument types still needs a look, since those callers must now pass the standard types. A test should check that create returns a MembersInjector, that injectMembers on a fragment sets repository to the provider's get() value after the parent injector has run, and that a null instance still throws.